Member avatars in the group dialogs are loaded differently from avatars elsewhere in the app. This covers both the member list and the join request list. The avatar request always wraps the profile picture string in a media fetcher model, whatever form the value takes. These avatars should be loaded through the same shared path the rest of the app uses, so that they show up consistently.

Today, both avatar branches in MixedContentAdapter take the same approach. One is the member row and the other is the join request row. Each hides tvAvatarInitial, shows ivAvatar, and hands Glide a new MediaUrlFetcher built from the raw profilePic string, then applies circleCrop. So every non-placeholder avatar goes through that one fetcher type, no matter what the string looks like. Other parts of the codebase are moving avatar loading toward a common conversion. The chat header in ActivityTaskContinuation used to resolve URLs itself through ApiClient.getFullMediaUrl, and that is being taken out. This adapter is now the odd one out.

I plan to send both call sites through MessageContentHelper.toGlideModel(profilePic) and leave the rest alone. That means visibility toggling, circleCrop and the into() target all stay as they are. I prefer this to leaving MediaUrlFetcher inline or adding local URL checks, because one helper keeps the choice of Glide model in a single place. I still need to confirm that toGlideModel exists and handles every value form that reaches here. Once both sites change, the MediaUrlFetcher import may no longer be used in this file. A test should check that member and join request avatars load through the helper's model, and that the letter placeholder still appears when there is no picture.